The infinite circle indicator's page callback is declared under an unclear name, `c`, and not under the `onPageSelected` hook of `ViewPager2.OnPageChangeCallback`. ViewPager2 therefore probably never calls it, so the highlighted dot probably doesn't follow swipes. The indicator should track the selected page.

Inside `InfiniteCircleIndicator`, the anonymous `ViewPager2.OnPageChangeCallback` defines `c(int)`. That method maps the pager's raw item index onto a dot, using `viewPager.getAdapter().getItemCount()`. The rebuild path calls `pageChangeListener.c(viewPager.getCurrentItem())` by hand. The comment there says this moves the highlight from the raw index (item 2 lights dot 2) to dot 1. Unless `c` matches a framework method, it is just a plain method on the callback. So the wrapping logic would run only on that manual replay and probably not when the user swipes.

I'm renaming the method to `onPageSelected` and keeping its body as it is. The manual replay then calls the same name. That is better than having a separate override forward to `c`, because the two names would drift apart. I also need to check that nothing else calls `c`. A test should register the callback, select a wrapped index, and assert the dot that gets highlighted, both after a swipe and after a rebuild.